Several screens and list adapters apply the press-scale feedback to buttons and items through an unclear call, `g.a(...)`, from the blankj utilcode package. Readers cannot tell what it does. These call sites should use the library's public, descriptively named click helper, keeping the same pressed-scale effect. That makes the code readable and lets it keep working with the library's documented API.

In this dialog fragment, `initKTView` passes the confirm TextView to `g.a(...)`, imported from `com.blankj.utilcode.util.g`. The name says nothing, so a reader has to guess that it gives the view a scale-on-press effect. The library's readable equivalent is `ClickUtils.applyPressedViewScale`, which takes one or more views. I'll switch the import and the call here. I don't want a local wrapper, because the public utility already names the behaviour and the other call sites in the project can share it directly.

The same pattern shows up in the room recommend adapters and in the WD game fragment, where one call passes six views at once. The vararg form should cover that case unchanged. Other imports from the same package, such as `i`, stay as they are for now. I still need to search the project for any remaining `g.a` uses. A check should confirm that the confirm button and the list rows still scale when pressed.